Several UI tests switch bottom tabs by reaching into the main activity's tab host and calling setCurrentTab on it directly, each with its own cast and import. That is not how a user moves between tabs, and every copy repeats the same workaround. Tests should switch tabs the way a user would, through one shared helper on the test host.

In the test that lists devices related to my plates, `devicesRelatedToMyPlatesAreListedAndUnbound`, I currently cast `main.findViewById(R.id.tabhost)` to `MyFragmentTabHost` and call `setCurrentTab(3)` to reach the 我的 tab. A comment in SalesmanJobsTest, which I am removing, explains why: Robolectric's TabHost shadow keeps the tab indicators out of a TabWidget, so they take no tap. MineTest and HomeTest each carry their own small `tab` helper for the same purpose. Rather than keep a private helper in each class, I am moving the switch onto `AppHost` as `tapTab(index)`, next to `tap` and `waitFor`. That gives one place to make the switch act like a real tap. Whatever it does internally still needs a look in AppHost.

Here the call becomes `host.tapTab(3)`, and the `MyFragmentTabHost` import goes away. The retry loop after it stays as it is, because rows still reload while the tab opens and can drop a tap. The test should still reach 设备管理 and open the next activity.